Some local variables in the weather provider code have cryptic abbreviated names, such as `dsf` for the decimal format symbols and `hob` for the first hourly JSON entry. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In the static initializer of WorldWeatherOnlineProvider, the DecimalFormatSymbols taken from DECIMAL_FORMAT sit in a variable called `dsf`. The code then forces the decimal separator to '.' and writes the symbols back, so coordinates don't clash with the comma in q= under a comma locale. The abbreviation is unclear and even reads like a scrambled "dfs". I'll call it `symbols`. The comment already explains why, and the name now says what is being changed. The same kind of cleanup applies in WeatherFetchTask, where `hob` holds `hourly.getJSONObject(0)`. I'll rename it to `firstHour`, which matches the comment about the first hourly entry.

This is a rename only. Both variables are local, so nothing outside their blocks is affected. I'll leave the comments and the formatter pattern as they are. No new test is needed. The existing behaviour still holds: a coordinate like 51.51 is formatted with a point under a comma locale. Pressure, humidity and condition still come from the first hourly entry.